When a category has no keychains, the category screen's loading indicator never goes away and the user is left with a spinner that never stops. The screen should also stop being held in a static reference once it is closed, so the finished activity isn't kept alive.

Right now onCreate calls showProgress("") and then reads the category name and builds a list. The comment says the indicator is dismissed only inside displayCategoryKeychains. That call only happens inside the branch that has data, so when the condition fails, nothing ever calls dismissProgress and the indicator stays up. I'll add an else branch that calls dismissProgress() and update the comment to match. The exception path still only has an empty catch. That probably deserves a look too, but I'm leaving it as is here.

Separately, referenceCategoryActivity is a static field that points at the activity and is never cleared. I'll override onDestroy to null it out before calling super. I only clear it when it still equals this, so a newer instance that has already put itself in the field isn't wiped when an older one is destroyed. A test should open an empty category and check that the progress indicator is dismissed, and check that the static reference is null after the activity is destroyed.